The screens still import EBBaseActivity from the mass app package and start their first load through firstAutoRefresh. The base activity now lives in commons.ui, and the pull-to-refresh layouts should use the standard autoRefresh. The screens should build against these shared pieces and keep loading on open.

CommentActivity extends EBBaseActivity, which it imports from com.obribex.mass. At the end of setup it calls refreshLayout.firstAutoRefresh() so the list loads without a pull. The comment there says this call must come last, after recyclerView and the adapter are set. I want the import to point at com.obribex.commons.ui.EBBaseActivity and the call to be the plain autoRefresh(). The autoRefresh edit applies to the other activities and fragments that use this pattern. One of those also needs PtrDefaultHandler.a replaced with checkContentCanBePulledDown.

I am swapping one call for the other. I am not adding a wrapper that keeps the old name, because the pattern is spread across many screens and one consistent call is easier to maintain. The call still has to come after the adapter is set, and I keep that order. I still need to check that autoRefresh fires onRefreshBegin the same way the old call did. A test should confirm that opening CommentActivity triggers exactly one initial load.